The virtual file system's base file type is named VirtualFile, which is misleading. It is the general handle for any entry a session resolves, whether a mount, directory or file, and mount tables and handlers traffic in it everywhere. We want it renamed to FileEntry across the code base, with no change in behaviour, so the API reads clearly.

Today LocalVirtualFile extends VirtualFile, and its createSuccessor, createUniqueFile and rename methods return or take VirtualFile. MountTable stores its mounts and current entry as VirtualFile arrays and fields. The web and email handlers import com.elrorio.inet.vfs.VirtualFile for resolvePath, getFileContent, setFileContent and the event helpers. The rename has to be thorough. Every import, every parameter and return type, and every array cast, such as the clone casts in MountTable, must move to FileEntry together, or the build breaks. I keep it a pure rename rather than adding a deprecated VirtualFile alias. An alias would leave two names for one concept, and every caller is being updated anyway.

In LocalVirtualFile only the signatures change. The logic stays as it is: the tempPrefix padding in createUniqueFile, the createSuccessor path check that returns this, and the class check in rename that compares localClass against destination.getClass(). That check loads a class by a name held in a messages table. It probably resolves the local subclass rather than the base type, but I should confirm this so renaming the base class cannot silently break rename. Other subclasses and VfsSession implementations also need a look. A test should show that resolve, successor creation and rename still behave as before through the renamed type.